SecurityHelper is harder to read than it needs to be. The API-level guards compare against raw numbers (30 and 28) and rely on comments to say which release each one means. One method spells out a fully qualified class name inline. The configuration local in needsPlayStoreWarning has a cryptic two-letter name. I'd like this cleaned up so the version checks and variable names explain themselves. Behaviour must stay exactly the same: same branches taken on the same devices, same results returned.

Right now the installer lookup branches on Build.VERSION.SDK_INT >= 30 to choose between getInstallSourceInfo and the older getInstallerPackageName. The signature hashing branches on >= 28 to choose GET_SIGNING_CERTIFICATES over the older flag. Both numbers only make sense because of the comments beside them. The signing code also declares its local as android.content.pm.Signature, even though PackageInfo and PackageManager from the same package are already imported. In needsPlayStoreWarning the ConfigProvider.Configuration is held in a local called sc, which says nothing about what it is.

I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.P, which are 30 and 28. The >= comparisons stay as they are, so every device goes down the same branch as before. I'll keep the existing comments, because they explain why the split exists, not just which number it is. I'll add an import for android.content.pm.Signature and use the short name, in line with the other pm imports. I'll rename sc to config. It is local to one method, so nothing outside that method is affected. The only other option would be a bigger restructuring of these checks, but that is out of scope for a readability pass.

No other code should need to change. Nothing visible is renamed, and I'm not aware of anything else that depends on these locals. I'd still do a quick compile to confirm the new Signature import doesn't clash with another class of the same name. Any existing tests for needsPlayStoreWarning and the installer or signature helpers should pass without modification. That is the main thing to confirm: the results stay identical on both sides of each version threshold.